Color state lists read by our own parser lose the per-item modifiers that the platform and AndroidX honour. An item that sets an alpha multiplier or a target perceptual lightness (lStar) on its base color comes out with the raw color instead of the adjusted one. Tinted states in our UI therefore look wrong, for example a pressed state that should be a darker or lighter shade of the same hue. Parsing a color state list should apply both the item's alpha and its lightness, matching AndroidX behaviour.

Our ColorStateListParser builds a ColorStateList from XML by reading each item's state flags and color. It probably takes the color attribute as is and ignores the alpha and lStar attributes that AndroidX's inflater supports in both the android: and app: namespaces. Any resource that relies on those modifiers gets the unmodified base color. That is the bug.

For each item I read the base color, then the optional lStar and alpha values, and adjust the color before storing it. Lightness is the tricky part. I could scale the RGB channels toward black or white, but that changes hue and does not land on a given CIE L*. Doing it the way AndroidX does keeps the result compatible: keep the color's hue and chroma in a perceptual model and solve for the requested L*. That probably means bringing over the color-science helper, or checking whether one is already copied somewhere in the project. The alpha modifier multiplies the color's existing alpha and is rounded and clamped to 0–255. Lightness applies only when a value in the 0–100 range is given, so a missing attribute leaves the color untouched. It also has to work when the color comes from a theme attribute or a nested reference.

The test needs a color resource with several items: a plain opaque gray, one with a reduced alpha on a blue-ish color, and a pressed/enabled item with an lStar of 50 on a red-ish color. It pins the default color and the exact ARGB value for an empty state set, so alpha multiplication is checked exactly. For the pressed state it checks the result is fully opaque. It computes L* independently from sRGB and checks it is within 1.0 of 50. It also asserts red still clearly dominates green and blue, so hue is preserved rather than greyed out.